The consent screen tests include a check that the Next button shows only for a valid phone number and e-mail. That check is no longer wanted in this test class and should be dropped, leaving the class to cover only the remaining consent behaviour, such as saving the e-mail and the personal-data terms flag.

The ConsentScreensTest class holds a test, nextHidesForAShortPhoneOrAnAddressWithoutDomain, that builds a ConsentViewModel in NEW_PHONE mode on top of an ActivationRepositoryImpl. It feeds a sequence of PhoneEntered and EmailEntered events and waits on the state flow for isVisibleButtonNext to match each expected value. For example, "900123456" should hide Next, while "9001234567" together with "me@mail.example" should show it. Addresses like "me@mail" and "@mail.example" should hide it. I am removing this test and the trailing blank line at the end of the file, so the class ends after the test that checks EMAIL_KEY and TERMS_PROCESSING_PERSONAL_DATA in prefs.

Nothing else in this class needs to change. The earlier test stays as it is, though some imports, such as PhoneEntered, EmailEntered or SavedStateHandle, may now be unused and should probably be checked. The Next-button validation rules themselves are untouched in the view model. Whether anything else covers them still needs a look, because after this removal this class no longer pins down the seven-and-ten-digit phone rule or the dotted-domain e-mail rule.